When the user leaves paint mode, a leftover marking state can survive. On the next return to paint mode, or for the focus handler, the old marking behaviour still acts as if it were active. Leaving paint mode should fully reset the marking state so that drawing starts cleanly.

Today malenBeenden clears bool_paint1 and sets paintAuswahl to null. It then shows toolBarSammler1 again, gives btZeichnen back its normal button border, and redraws. The paintMarkieren flag is never touched, so if the user was in the middle of marking when they left, the flag stays true. Other code, probably the focus handler or the mouse handling in paint mode, still sees marking as active even though the selection it refers to is gone. That mismatch is the bug.

The simplest fix is to reset paintMarkieren to false next to the other paint-state resets in malenBeenden. The flag then can't outlive the selection it belongs to. I'll also update the doc comment to say that the focus handler begins with drawing again afterwards. I should still check that nothing reads paintMarkieren after malenBeenden and expects it to keep its value. A test should enter paint mode, start marking, leave paint mode, and then assert that paintMarkieren is false and paintAuswahl is null.